The table and table model call three static helpers on FutureOnHandDetail whose names are unclear numeric labels. Readers can't tell what each call does without opening it. I want the helpers named after what they do, with behaviour unchanged.

Today prepareRenderer resolves the model column through access$9900, which scans detail.columnNames for the header text and returns -1 when nothing matches, so the renderer returns null. Column 2's font choice switches on access$9700, which always returns 0, so it never takes the panel-font branch. valueChanged records selectedRow unless access$10200 says otherwise, and that helper always returns false. The code works, but nothing about the labels says "column index", "language" or "updating". I'll rename them to columnIndex, language and isUpdating.

I rename rather than inline the constants. Inlining 0 and false would spread the assumption across every caller, and the table model also switches on the language flag in several places. Keeping one method keeps one place to change it later. FutureOnHandDetailTableModel has to move to the new names together with this table. I should probably search the project for any other caller of the old names. Behaviour must not shift. A test should check three things: an unknown header still yields -1 and renders nothing, the language-dependent cells still fall to their default branch, and a selection change still updates selectedRow.